Many activities still cast every `findViewById` result to the view type it is assigned to, for example `(FrameLayout) findViewById(...)` or `(TextView) facebookAdUnit.findViewById(...)`. Because `findViewById` is now generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings in the ad screens. I want these casts gone from the ad activity and the other activities that repeat the same ad-loading code. The result should read cleanly, with exactly the same view lookups and exactly the same behaviour at runtime.

Right now this activity looks up every view with an explicit downcast. That covers the native ad placeholder `fl_adplaceholder` in both the app-install and content ad callbacks, and the media and image views inside the app-install ad view. It also covers the Facebook ad unit's icon, title, media, social context, body and call-to-action views, and the container and AdChoices layouts. Beyond the ads, `bindViews` casts all the layout, label, name and icon fields, and the root layout, banner image and both recyclers are cast too. When the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from where the result goes. That makes every one of these casts redundant.

The plan is simply to drop the cast wherever the result of `findViewById` is assigned directly to a typed local or field. This works whether the call goes to the activity, to `this`, or to a parent view such as `adView` or `facebookAdUnit`. Inference covers every case the same way, including the fully qualified `com.facebook.ads.MediaView` local. There is no shared helper to add and no change to which view is looked up or where.

Some casts must stay, because they sit on calls that are not generic. `getLayoutInflater().inflate(...)` and `inflater.inflate(...)` return plain `View`, so the casts to `NativeAppInstallAdView`, `NativeContentAdView` and `LinearLayout` remain. The same goes for `((Button) adView.getCallToActionView())`, `((ImageView) adView.getIconView())` and similar accessor calls on the ad view. I only touch casts whose target is an assignment. A `findViewById` result used inline, as a method receiver, would not infer a useful type and would still need its cast, so I leave any such call alone.

On behaviour, nothing should change. The compiler still inserts a checked cast to the assignment type, so a layout whose id points to the wrong view class still fails with a `ClassCastException` at the same statement. A missing id still yields null, as before. The anonymous ad listener classes still resolve `findViewById` to the enclosing activity. For the fields set in `bindViews`, inference relies on each field's declared type, so the declared types have to stay the concrete classes the code uses later. For example, `nativeAdLayout.setVisibility` and `appName1.setSelected(true)` need the field types to support those calls. Those declarations still need a quick look before I drop the casts.

The same ad-loading code is copied into other activities, including `PeartApp_HomeActivity`, `PeartApp_StartActivity` and `PeartApp_VideoPreviewActivity`. They get the identical treatment so the cleanup is consistent. While I am in those files, I also remove imports that nothing uses any more, such as `Bitmap`, `BitmapFactory` and `Context` where they have become dead. I should confirm the minimum compile SDK setting supports the generic signature. Otherwise every one of these assignments fails to compile.

For verification, the main check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run should open this activity and show both an AdMob native ad, app-install or content, and a Facebook native ad. It should also confirm the top-apps and interstitial recyclers still populate. A test would pin down that each screen's views bind to the same types as before, with no `ClassCastException` and no null where there was none.